The SrTreeTableModel constructor names its parameters m_tree and m_table, the same as the fields they fill. That hides the fields and makes it easy to mix up a field with an argument. Give the parameters distinct names so the constructor reads clearly, with no change in behaviour.

Right now the constructor's parameters are named m_tree and m_table, so inside its body they hide the fields of the same names. The assignments only work because they use this., and the cast line, m_treeModel = (DefaultTreeModel)m_tree.getModel(), reads the parameter, not the field. Both point to the same object once assigned, so nothing breaks today. Still, the m_ prefix means "field" throughout the class, and a parameter that carries it misleads whoever edits this next.

I'll rename the parameters to tree and table and keep the this.m_ field assignments. On the getModel line I'll use the tree parameter. That matches the old behaviour exactly and makes clear that the value comes from the argument. The listener registrations already go through this.m_tree, so they stay as they are. No caller is affected, since callers pass arguments by position. A test would only need to confirm that the model still attaches itself as a listener to the tree passed in and to that tree's DefaultTreeModel.